The AOL interstitial channel misbehaves when things go wrong. If no placement is configured, a show request can crash. If showing fails, the caller gets no failure result and no new ad is loaded. Failed shows should be reported with their flag, and the channel should recover.

In ZenAdChannelAol, the constructor only prints an MMException, so m_interstitialAd can stay null. loadAd checks only that m_cacheState is INITIAL, then calls m_interstitialAd.load, which probably crashes when there is no placement. In the ready listener, doOnShowAdImpl runs even when show threw. onShowFailed only resets the cache state, so the flagged caller never hears back and nothing reloads. I'll guard loadAd so it also requires a non-null interstitial. I'll call doOnShowAdImpl only after a successful show. Both catch blocks will send Notify_OnAdFinished with ZEN_AD_SHOW_FAILED, call onShowAdFailed, and clear m_flag.

onShowFailed will follow the onClosed pattern: it reports and reloads only when a flag was recorded. I'll also update the constructor's javadoc. The tests should pin down two things. First, with an empty placement, showAdWhenReady finishes NOT_READY and isAdReady stays false. Second, showing after the activity has finished reports SHOW_FAILED for that flag and leads to a second load attempt for the placement.